Several list screens in the app bind their RecyclerView rows by hard-coded integer variable ids, such as 850 for the modular workbench lists. These numbers only mean something as long as the generated data-binding id table happens to assign the same values. Once a layout variable is added or renamed, the ids shift, and rows silently bind to the wrong variable or to nothing, leaving item views empty. The item bindings should refer to the layout variables by name, so the binding stays correct however the generated ids get renumbered, and the fragile numbers no longer need comments to explain them.

In this view model, nine ItemBinding fields, modularItemBinding1 through modularItemBinding9, each call ItemBinding.of<ModularItemViewModel>(850, R.layout.item_modular_view). A comment explains that 850 is the binding variable id of the item view model. That integer is a snapshot of a value the data-binding compiler generates into the BR class. BR ids are assigned per build across every variable name in the module, so any new variable name anywhere can move the number. When it moves, the adapter calls setVariable with an id the row binding does not recognise. The call does nothing and the row renders blank, with no crash to point at the cause.

The fix is to use the generated constant instead. The layout item_modular_view probably declares a variable named modularItem, so BR.modularItem is the name to bind to. I still need to open the layout XML and confirm the variable name. If it differs, BR.modularItem either will not compile or will bind the wrong slot. I will import com.taltario.mylink.BR next to the existing R import. A shared helper or a single ItemBinding reused by all nine lists might look tidier. But ItemBinding holds mutable state such as extra bindings, and the nine fields are separate public properties that layouts probably reference by name. Collapsing them is a separate refactor, so I will keep all nine and only swap the id. The comment about 850 becomes stale and should be reworded or dropped.

The same pattern is spread through other view models: 90, 22, 103, 885, 36, 88, 68, 77, 144 and 11. Each of them gets the same treatment, using whatever variable name its own layout declares, for example BR.CurriculumFragmentItem, BR.NotifyEditorListFragmentItem, BR.myRatingCooperationItem and BR.BuyListItem. Those names vary in case and style, so each needs checking against its XML instead of being guessed. The nested binding in MyRatingCooperationItemViewModel for image items counts as well. Inline comments such as the one claiming 88 or 77 is the variable id should be updated too, since they will no longer match the code. I should also search for any remaining literal ids passed to ItemBinding.of or setVariable.

Edge cases: a layout that reuses one variable name across several item layouts is fine, because BR ids are keyed by name. If a layout defines no variable under the expected name, compilation fails loudly, which is better than today's silent mismatch.

A good check inflates each item layout through its ItemBinding and confirms the view model lands in the bound variable. At minimum, each list screen should show populated rows. It is also worth checking that adding a dummy variable to some unrelated layout no longer breaks any list.